The attribute OIDs for document name, signer comments, signing time and the timestamp response are written as bare string literals in several places. The generator that builds the attributes has them, and so do both attribute-handling paths in the BouncyCastle signer. Each copy has to match the others exactly, or an attribute is quietly logged as unrecognised and dropped. Nothing ties these copies together today, so a typo or a later edit to one of them would break signing without any warning. I want each of these OIDs defined once and shared by the producer and the consumer.

In BCSign there are two blocks that walk the user-supplied attributes, one near the top of the class and one further down. Both do the same thing. A signed attribute with OID 1.3.6.1.4.1.311.88.2.1 becomes the document name, and one with 1.3.6.1.4.1.311.88.2.2 becomes the signer comments. A signed attribute of type 3 with 1.2.840.113549.1.9.5 is parsed as the signing time. An unsigned attribute of type 1 with 1.2.840.113549.1.9.16.14 becomes the timestamp. The comments note that any other signed OID is logged with 703 and dropped, and any other unsigned one with 704. Pkcs7SignGenerator sets these same four strings on the UserSuppliedAttribute objects it builds. So correctness depends on string equality across two classes and three or four copies of each literal.

That coupling is the real issue. Every comparison here uses equals on a raw string. If one side ever drifts, say by an extra digit or a trailing space, the attribute silently drops into the 703 or 704 branch. The compiler cannot catch that, and a test would only catch it if it checked the contents of the resulting signature. The fix is to move the four OIDs into the shared JSignConstants class in com.tcs.jie.common, as OID_DOCUMENT_NAME, OID_SIGNER_COMMENTS, OID_SIGNING_TIME and OID_TIMESTAMP_RESPONSE. Then both the generator and BCSign refer to the same symbols.

The code hints at another option: reuse the existing documentNameOid, signerCommentsOid and timestampOid fields and compare their string form. Those are ASN.1 object identifiers used to build the Attribute objects, and there is no signing-time counterpart among them. The generator works with plain strings on UserSuppliedAttribute, so a string constant fits both ends without pulling ASN.1 types into the generator. I am also leaving the duplicated handling blocks in BCSign as they are. Merging them is a separate refactor, and this change should stay purely mechanical.

The values must stay byte-for-byte the same, because these OIDs end up in signatures already produced and must still match what other callers send. The type checks stay untouched: type 3 for signing time and type 1 for the timestamp. So do the signed and unsigned branches and the 703 and 704 logging. BCSign needs the import for JSignConstants if it is not already there. Pkcs7SignGenerator gets the new import. I should also search the project for any other place that spells these literals, such as verification code, and point it at the constants too.

A test should pin each constant to its exact dotted string, so a careless edit fails loudly. It should also run the generator and then BCSign end to end, and check that document name, comments, signing time and timestamp all appear in the output. None of them should be logged as unrecognised.